The welcome-challenge presenter fetches its payloads with explicit type arguments, such as getResult<ChallengeVo>() and getResult<ChallengeUser>(). This duplicates typing the API already declares and can drift from it. Now that the challenge API returns standard Observable streams of typed ResultResponse envelopes, the presenter should read the typed result directly. Challenge info, award receipt and restart should behave exactly as before.

The presenter calls getResult<ChallengeVo>() for challenge info and getResult<ChallengeUser>() for receiveAward and restartChallenge. It does this even though each check already reads it.result.isNotNull. The API interface now returns Observable<ResultResponse<ChallengeVo>> and Observable<ResultResponse<ChallengeUser>>, and ResultResponse<T> exposes getResult() returning T. So in Kotlin, it.result already has the right type. The explicit generic call is redundant, and it could mismatch silently if someone changes an endpoint's type. I'll use it.result everywhere, including for userInfo, rather than keep a cast helper that the envelope class doesn't need.

Behaviour must not shift. bindChallenge, onCardReceived and updateUserInfo still run only when the result is non-null. For challenge info, saveChallengeInfo still runs only when userInfo is present. restartChallenge still stores status 1 with the current time even when the result is null. I should check that nothing else in the presenter still calls the generic form. A test should stub each endpoint with a non-null and a null result, then assert which view methods and pref writes fire.